The KDoc for `waitUntil` sits in the wrong place. It is stacked directly above the doc comment for `awaitStartReads`, so IDE tooltips and generated docs attach it to nothing. `waitUntil` shows as undocumented, and the orphaned text confuses readers. Each helper should carry its own description.

In this test helper file, two KDoc blocks come one after the other before `awaitStartReads`. The first block describes `waitUntil`: it waits until `done` holds, for at most 30 s like the tests' latches, may idle the main looper, and returns whether the condition held. The second block describes `awaitStartReads`. Only the doc comment directly before a declaration attaches to it. So the `waitUntil` text is dangling, and `waitUntil` itself, declared just below `awaitStartReads`, has no documentation. This was probably an ordering slip when `awaitStartReads` was inserted.

The fix is to move the `waitUntil` block down so it sits directly above `fun waitUntil`, with its wording unchanged. `awaitStartReads` keeps its own comment. No behaviour changes, so nothing needs testing. At most I check that the docs now render on each function and that the file still compiles.